The hand-written navigation directions classes across the app (the KickrRollr POWR link calibrate screen, crank length, Headwind instructions, product family, bike fit, Tickr calibration and others) no longer build against the NavDirections interface the project uses. That interface asks implementers for an action id and an argument bundle through getter methods, while these classes supply them as overridden properties, so the module does not compile. The wanted outcome is that every directions class satisfies the interface again. Each must keep the same action ids and build the same bundles with the same keys, so navigation behaves as before.

Each directions class is a small data class implementing NavDirections. It exposes actionId as an overridden Int property set to an R.id action constant. It exposes arguments as an overridden Bundle property whose getter builds a new Bundle on every read. In most classes actionId is an initialized property. In TickrCalibrationSelectionFragmentDirections it already has a custom getter. The NavDirections the build resolves probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin cannot satisfy methods like those with an overriding val, so every one of these overrides fails. The fix is to turn each one into an overriding function with the same name as the interface method.

I want the smallest change that leaves behaviour alone. Each getActionId() returns the same R.id constant it returned before. Each getArguments() keeps the body it has today. sensorId, powrLinkSensorId, profileId, calibrationResult and calibrationType are still written under their existing keys. productFamily keeps the Parcelable-first then Serializable branching on the declared type, including the null entry under "productFamily". A new Bundle is still built on every call, which is what the existing comments describe. I leave those comments as they are. Visibility stays the same too: classes that say public override keep it, and the others stay implicit.

Kotlin call sites that read directions.actionId or directions.arguments through the NavDirections type should still resolve through getter-style property access. Any code that calls these members on the concrete data class types still needs a look. The same conversion has to be made in every directions class that implements NavDirections, including ones I have not listed here. A test should create each action through its companion factory and assert two things: getActionId() equals the expected R.id action, and getArguments() holds the expected keys and values, with -1 defaults and a null productFamily still present under its key.